On the decorating strategy screen, both the strategy list and the live list can get stuck when a request fails. This covers network errors and failed server responses. The pull-to-refresh spinner or load-more footer never stops. The page counter also stays advanced, so the next load-more skips the page that failed. A failure should end the spinner and leave the counter so that page is retried.

Both list requests in this fragment only handle success: it calls refreshComplete or loadMoreComplete on rvDecorStrategy there. Nothing handles the failure callbacks, so after a failure the recycler view stays in its refreshing or loading state. mCurrentPage was probably already incremented before a load-more request, so the lost page would be skipped. I plan to override onRequestFailure in both callbacks. When requestPage is 1 or less, it will call refreshComplete. Otherwise it will decrement mCurrentPage and call loadMoreComplete. onResponseFailure will delegate to onRequestFailure(null), which keeps the two failure paths identical.

The decrement only happens when requestPage still equals mCurrentPage. If a newer request has moved the counter on, for example a refresh that reset it, a late failure must not roll it back. The same handling goes into the sibling list screens for company, foreman and designer. A test should cover several cases. A failed refresh should end the spinner and keep the page unchanged. A failed load-more should bring the counter back so the same page is asked for again. A stale failure arriving after a refresh should leave the counter alone.